The DatabaseHelper method that checks whether a template with a given name already exists is misleadingly named: it reads like it fetches and returns a template, but it only returns true or false. Its local variables are also misspelled ("isExits", "exits"). Please give the method and its variables names that clearly describe an existence check, so readers of the save-templates loop aren't confused, without changing any behaviour.

Today getTemplateByName picks a table from scal, queries it for rows whose TemplateTable.TEMPLATENAME equals the given name, and sets isExits to true if cursor.moveToNext() succeeds, otherwise false. It returns that flag. The doc comment already describes it as "true only when at least one row with this templateName exists", so the name is the odd part, not the logic. The one caller I am touching is the loop over templates, which stores the result in exits and chooses between updateTemplate and insertTemplate. An alternative the name suggests would be to make the method actually return a Template. But that caller only needs a yes/no answer, so renaming to hasTemplate fits what the code really does and keeps the return type. I could also collapse the if/else into a direct assignment, but I am keeping this a pure rename so the behaviour is clearly untouched.

Along with the method, I rename isExits and exits to exists. I also update the comment in the save loop that mentions the method by name, so it stays accurate. Since the method is public, I still need to search the project for any other callers of getTemplateByName and update them too. A test should pin down that the check returns true for an existing name and false for a missing one, for each scal table. It should also check that saving the same template twice ends in one updated row rather than a duplicate insert.